In BxApproval, the field `approvalStopRunnable` holds a NotifyAssociationScheduler, which polls for the association that the approval notification waits for. Despite its name, it does not stop an approval. Anyone reading clearApproval or the notify path could take it for a teardown step. The field should be renamed to match its role, with no change in behavior.

The field is built from `new NotifyAssociationScheduler(this)`, and its own doc comment says it polls for the association the approval notification waits for. It is used in three places. When `notify` is true, the code removes and then re-posts it on `mainHandler` with a 1000 ms delay. `clearApproval` cancels it alongside `maxSecondsRunnable`. NotifyAssociationScheduler re-posts it every second while wifi is enabled. The name "approvalStop" describes none of that. I'll rename it to `notifyAssociationRunnable`, which matches the scheduler class and sits well beside `approvalRunnable` and `maxSecondsRunnable`.

This is a pure rename. I'm not restructuring the polling and not moving the re-post logic. The field is package-private, so I'll update the declaration, the constructor assignment, the notify block and `clearApproval`. I'll also update the two re-post sites in NotifyAssociationScheduler, or that class won't compile. Anything else in the package that still refers to the old name probably needs a quick search. A test should pin down that `clearApproval` still cancels the pending poll, and that a notify still schedules it after 1000 ms.